On the home feed, the card-slider row's data binding can stay pending when its layout includes another layout, such as the banner. The same happens on the story and notification screens. The outer binding and every included binding should run together, so nothing is left pending once a screen has been shown.

Today the home test only checks that the slider row's frameLayout holds an AdManagerAdView. It never checks whether that row's binding actually executed. If the outer binding runs while its included banner binding stays dirty, or if the outer one stays dirty, the row can show stale or empty values and no test notices. The cause is probably in how the generated or base binding code hands execution to included bindings. That still needs a look outside the other files that change alongside this one, since those are only the story and notification tests.

I want to fix the propagation itself so that executing the parent also executes its includes. The other option is to call executePendingBindings on each include in every fragment or adapter, and I'd rather not scatter that. The test should assert, through waitUntil since binding is posted, that hasPendingBindings on the slider row's NewsCardsSliderHomeParentItemLayoutBinding becomes false. The story and notification tests should get the same assertion on their fragment bindings.